In the breed picker, tapping a breed in the popular-breeds row selects the wrong breed. The selection is tracked against the full breed list, but the popular row records its own position, so a different breed ends up chosen. The popular row should also highlight the wrong item. Tapping a popular breed should select and highlight that same breed everywhere in the picker.

The popular-breeds row is built with itemsIndexed over popularBreeds. On click it sets itemSelected to the row's own index, and it colours the icon and text by comparing itemSelected with that same index. Elsewhere in the picker, itemSelected probably means a position in itemsList. So tapping the second popular breed selects whatever is second in itemsList. The highlight is also wrong: a breed picked from the full list lights up whichever popular entry happens to share its position number.

My fix is to look up each popular breed's position with itemsList.indexOf(breed). I use that value both for the click and for the tint and style checks, so the row and the full list agree. If a popular breed is missing from itemsList, indexOf returns -1. In that case I leave the selection unchanged instead of storing -1. Since itemSelected will not be -1 after a popular tap, that entry should not show as selected. A test should tap a popular breed whose position in popularBreeds differs from its position in itemsList, then check that the same breed is selected and highlighted in both places.